When a makeup look is downloaded, the per-effect recipe fetch goes through the makeup cache's recipe fetch path instead of the ID-system download path. Looks whose effects are resolved through the ID system may therefore not download correctly. Recipe downloads for each beauty effect key should go through the ID-system download flow.

In DownloadMakeupHandle, the loop over effectKeys builds a single-key Single for each BeautyEffectKey by calling MakeupCache.fetchRecipes with the key, the look's guid, the priority and the cancelable. It then subscribes a ConsumerSingleObserver wired to two DownloadCallback instances, which complete the recipeReceived SettableFuture with status 0 on success and 1 on error. The request is to route this per-key fetch through the ID-system downloader. IdSystemDownloader.getDownloadIdSystemSingle probably takes the same four arguments and returns an io.reactivex.Single. In that case the smallest correct fix is to swap that one call and leave the observer and future wiring as they are. I still need to confirm that its emitted value is something DownloadCallback handles the same way, and that cancellation and priority are honoured.

I keep Collections.singleton per key so failures stay isolated per effect, rather than batching all keys into one call. A test should check that each effect key triggers exactly one ID-system download with the look's guid. It should also check that recipeReceived resolves on both the success and the error path.